The widget code is full of small noise: redundant local aliases like a copied widget id or class, casts on settings values that are already strings, and throwaway names like intent2, pi2 and i2. Tidy this so the update paths read plainly, with no change in behavior.

In TabooWidget.updateWidget, `appWidgetId` gets copied into a local `id`, and that copy is used only twice: for loading the widget settings and for the final `updateAppWidget` call. The alias adds nothing, so I'll pass `appWidgetId` directly in both places. The theme and opacity defaults (1 and 40) and the visibility handling for the taboo rows stay exactly as they are. This is purely a readability cleanup, so behavior must be identical.

The same pattern shows up in other widgets. BaseWidget.onDeleted keeps a `clz` alias of `javaClass`. WeatherWidget and ToolWidget cast settings lookups to `String?`, and the values already come back as strings, so the casts can go. They also carry throwaway names like `pi2` and `i2`. I'll clean those up together.

There's no new behavior to test. Existing checks that a widget updates under the same id and loads its settings are enough to confirm nothing regressed.